Three bugs in the ad manager. After destroy(), an interstitial that is still waiting out its loading delay can still pop up. After removeBanner hides a container, showing a new banner in that same container leaves it invisible. And while one interstitial sits in its loading delay, a second one can be scheduled because the minimum gap isn't counted yet. Each of these produces wrong or unexpected ads for users.

Right now destroy() stops the queue, nulls ctx and cancelTag, and clears adInterstitialMap and adInterstitialSet. It never touches the handler, so a Runnable posted with handler.postDelayed for a delayed interstitial still runs after teardown. I'll call handler.removeCallbacksAndMessages(null) in destroy(). That drops every pending post. The alternative is keeping a reference to each Runnable and removing them one by one, which is more bookkeeping for no gain. I also want to check that the posted Runnable and the loading view don't leave anything dangling when it's skipped. In the banner path, removeAdViewFromView(viewGroup) gets called, but the group probably still carries the hidden visibility that removeBanner set. So I'll set View.VISIBLE explicitly before adding the new banner.

For the gap: when loadingTime is positive, interstitialShowTime should be set at scheduling time, to SystemClock.uptimeMillis() + loadingTime + interstitial.gap(). I can't tell whether the gap check compares against interstitialShowTime this way, or whether the delayed Runnable overwrites the value later. Both need a look.

Tests should cover three things. After destroy(), the delayed interstitial never shows. A banner shown again after removeBanner is visible. A second interstitial requested during the loading delay is refused.